When a directory search in the user directory matches nobody, the "No members found" message should fill the whole list area on an opaque background. Then no stale member rows stay visible behind or around it. The test should guard this.

The directory test already types "nobody" into the search view and waits until no_results_view becomes visible. It checks that the view reads "No members found", then collapses the search and expects the count back at 100. Nothing checks that the empty-state view actually covers the list. If it were a small wrap_content label with no background, rows left in the RecyclerView from before could still show through. The layout probably needs to match the list's size and get an opaque background, and that needs a look in the layout file.

I'm adding one assertTrue, with a static import for it, right after the text check. It requires a non-null background and a width and height at least those of the list. Using >= rather than exact equality allows for margins or a parent larger than the list. The assertion only holds once layout has happened, and waitFor on visibility probably gets us there. The collapse and the count of 100 still apply afterwards.